Pages built on the base fragment have no shared loading/error overlay. Any page that wants a spinner while it loads, or an error screen with a retry button, has to wire that up on its own. The base fragment should wrap every page's content in such an overlay. Subclasses should be able to reach it as `stateView` and switch it by setting its view type. It should start hidden, in the content state. Its error state's retry should call the fragment's retry hook. It should only be available while the fragment's view exists, so pages behave the same and less per-page code is needed.

Today `onCreateView` in `BaseFragment` just returns whatever `initView` produces. Nothing sits between a subclass's layout and the fragment container, so there is no common place to show a loading or error state. `DiscoveryNewFragment` already drives a `stateView` for its error and loading cases. I want that overlay to come from the base class, so every fragment gets the same behaviour without touching its layout XML.

Asking each layout to include a `StateView` would mean editing every screen and would be easy to forget. Attaching it later in `onViewCreated` would depend on the subclass root being a suitable `ViewGroup`. So instead I wrap the content in `onCreateView`. I call `initView`, and if it returns null I return null and never create an overlay. Otherwise I build a `StateView` and register `LoadingViewBinder` and `ErrorViewBinder` for the LOADING and ERROR types. I hook the error holder's retry listener to `onRetry()`, which probably already exists on the base fragment for subclasses to override; I should confirm that. I set the type to CONTENT so the overlay starts hidden. Then I put content and overlay into a `FrameLayout`, both MATCH_PARENT, with the overlay added second so it draws on top.

There are some edge cases. The wrapper takes the content's original layout params when it has any, and falls back to MATCH_PARENT otherwise. The content then gets fresh `FrameLayout` params. The retry hookup is a safe cast, so if `itemFor(ERROR)` ever returns some other holder, retry silently does nothing. Also, the `view` handed to `onViewCreated` is now the wrapper and not the subclass root. Any subclass that casts or inspects that root needs a look. View binding done inside `initView` against the inflated layout should be unaffected.

In `onDestroyView` I null out `stateView` next to the unbinder, so the fragment does not hold a dead view tree. Callers change too: `DiscoveryNewFragment` stops calling `switchState` and assigns `viewType` directly, for both its error branch and its loading/content branch. A test should check four things. The wrapper has the content first and the overlay last. The overlay starts as CONTENT. Tapping retry in the error state invokes `onRetry`. `stateView` is null after the view is destroyed and also when `initView` returns null.